In the PDF screen activity, the object read from the intent's "Share" extra is held in a local variable named fileUrl in four places. That name suggests a URL string, but the object is a Share that also carries headerText, emailSubject and emailBody. This misleads anyone reading the title, URL-building and email code. Similar misleading names exist elsewhere in the project, such as lat/log for coordinates and partFilename for a full path. The locals should be named for what they hold so the code reads accurately. Behaviour must not change.

The activity reads getParcelableExtra("Share") into a local called fileUrl in four places: onCreate, where it sets the title from headerText; the network loading path, which appends url to the fixed uploads host; getCompletePdfUrl, which prefixes the Google Docs base URL string resource; and the share list's onItemClick handler, where case 0 passes emailSubject and emailBody to SharedMethod.sendHtmlEmail. Only two of these use the url field, so the name fileUrl is wrong at the other two. I'll rename each local to share, matching the type and the extra key. While I'm in getCompletePdfUrl I'll return the concatenated string directly and drop the completeUrl temporary, which only held the value for the next line.

I could pull the repeated intent lookup into a field or a helper. I'm leaving that out here. Doing it would change when the extra is read and how a missing extra fails; today the comment notes that onCreate throws at the header lookup if the extra is absent. This task is naming only, so every expression keeps its evaluation order and result. The null behaviour stays as it is, and I'm not claiming anything about it beyond that.

The same pass covers the other renames: lat/log become latitude/longitude in SharedView.getLocationRow along with its javadoc, partFilename becomes filePath and ts becomes timestamp in GenerateBitmapFromView, and FileArray becomes files and recipeID becomes sprayLogID in SharedMethod. These are locals and parameters only, so callers are unaffected, but I still need to grep for any stale references. There's no new behaviour for a test to pin down. Compiling is the main check. A quick manual run should confirm that the title, the PDF load URL and the email subject and body are unchanged.